RemoteExtensionContext's destroy field is declared with a single, oddly named synthetic lambda class from RcRuntime. Only that exact class fits, so extension code cannot supply its own destroy action. The field should accept any ordinary zero-argument callback, so the context is usable and easy to read.

Today RemoteExtensionContext holds the document, an ErrorWrapper, a TrackingErrorHandler and a destroy field. The field is typed as RcRuntime$$ExternalSyntheticLambda0, a concrete class whose name is unclear. That ties the context to one particular implementation inside RcRuntime. The destroy action is really just "run this when torn down", so the natural type is kotlin's Function0. Function0 is what Kotlin lambdas compile to, and OverscrollToDismissKt already takes it for a callback. I'll make the field a raw Function0, drop the import of the synthetic class, and import kotlin.jvm.functions.Function0 instead. RcRuntime is becoming a public class rather than internal, which probably goes with exposing these types more widely.

Next, I need to check every place that writes or reads destroy. Writers that build the synthetic lambda still compile, as long as that class implements Function0. That needs a look. Readers that call a method specific to the lambda class would have to call invoke() instead. A test should set destroy to a plain Kotlin or Java lambda and check that invoking it runs the teardown exactly once.